The Jonah story data, and several other story data objects, build their scenes and quiz questions using argument names such as id, sceneTitle, bibleQuote, summary, techNote, imageResId, question, biblicalReference and visualHint. These do not match the parameter names that StoryScene and QuizQuestion actually take, so these files probably do not compile and the stories cannot load. The story content should build into the real models with every field reaching its intended place. The long Spanish texts, ids and ordering must stay exactly as they are, because the quiz and scene logic depends on them.

Today each entry in the scenes list of JonahStoryData calls StoryScene directly with named arguments: id, title, sceneTitle, bibleRef, bibleQuote, summary, techNote, imageResId and animationType. The questions list does the same with QuizQuestion, using id, question, options, correctIndex, biblicalReference, explanation and visualHint. As far as I can tell, the models take different names. StoryScene expects index, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance and backgroundDrawableRes. QuizQuestion expects questionText, bibleReference and gentleHint, while id, options, correctIndex and explanation line up. The content was probably written against a different naming scheme, and the call sites do not resolve.

The obvious fix is to rename every argument at each call site. That touches dozens of lines of dense Spanish prose across many files, and I would rather leave the content untouched. It is also worth a look because the other story files do not agree with each other. DavidGoliathStoryData and LastSupperStoryData use the same names as Jonah. LoavesFishStoryData uses sceneIndex, sceneLabel, verseText, storyText and parentTip for scenes, and correctAnswerIndex, bibleRef, successMessage and errorMessage for questions.

Another option is to add secondary constructors or overloads to StoryScene and QuizQuestion. I am rejecting it for two reasons. It would spread story-file vocabulary into the shared model. It would also need several overloads with identical parameter types that differ only by name, which Kotlin cannot tell apart.

My plan is a pair of private helper functions inside JonahStoryData, scene and question, whose parameter names match exactly what this file's lists already pass. Each helper forwards to the real constructor under the right names. The only change at each call site is the function name. I will repeat the same pair in the David and Last Supper objects, and use a variant with the LoavesFish names in that file. Keeping the helpers private per object means each file maps its own vocabulary, and nothing outside sees them.

The mapping is where mistakes could slip in silently, because most fields are strings. Swapping summary and techNote, or bibleQuote and summary, would still compile but show the wrong text. I will map them deliberately: sceneTitle to dayLabel, bibleQuote to bibleVerseText, summary to narrationText, techNote to jesusGuidance, imageResId to backgroundDrawableRes. For questions, question maps to questionText, biblicalReference to bibleReference and visualHint to gentleHint. In LoavesFish, successMessage maps to explanation and errorMessage to gentleHint. Ids must pass through unchanged. The scene id has to keep equalling the list position, which the comments rely on, and question ids like 401 to 405 must stay as they are. correctIndex is passed through untouched, so the answer positions the comment describes still hold. The remaining story data files may have the same mismatch and still need checking.

A test should assert that every scene's index equals its position in each story's list. It should also spot-check one scene and one question per story so each field lands in the intended model property, for example that a question's hint text appears in gentleHint rather than explanation. Finally, it should check that every correctIndex falls inside its options list.